On the edit-profile screen, a user who has passed both the real-person and the real-name checks should be able to tap the WeChat row and reach the WeChat editing screen. No test covers that this works, so it could quietly break for users who meet both conditions.

The existing test photosAreReplacedAndDeletedButTheLastOneStays already builds an editor whose profile has real-person auth set. It also stores kAuthRealPeople in UserSession.store, and then it drives the photo cells. The WeChat row, profile_user_wechat_section, probably depends on both the real-person and the real-name flags. I would rather extend this fixture than write a new one, because it already sets up a certified user. I set realNameAuth on the profile and encode kAuthRealName in the store so both sources agree, and I rename the test to say what it now checks.

Before tapping, I call started() to clear any activities started earlier. Then I tap the row and assert that exactly one activity starts, and that its component class is com.zalmeza.sanaig.ui.wechat.EditWechatActivity. The single() call pins down that the tap starts nothing else. The photo steps then carry on unchanged.